When a response is marked gzip but its body cannot be decompressed, or decompresses to an empty string, the gzip decode interceptor returns a response whose body has already been read. Callers then fail when reading it. Such responses should come back readable, with their original bytes.

Right now, for a response whose Content-Encoding is gzip, the interceptor calls response.body!!.bytes() and passes the result straight into GzipUtil.decompressToString. That read drains the OkHttp body. If decompression yields null, or TextUtils.isEmpty says the string is empty, the let block never swaps in a new body. The response still holds the drained original, and any downstream reader gets an error or nothing. The success path is fine, because it replaces the body with newBodyStr.toResponseBody.

My fix is to read the bytes once into a local, then rebuild the response right away through newBuilder with bodyBytes.toResponseBody, keeping the original contentType. I then decompress from the same byte array. This way every fallthrough path returns a readable body, and the success path still works: it now takes originalBody from the rebuilt response, which carries the same content type. I buffer the bytes rather than using peekBody because decompression needs the whole body anyway. A test should send a response labelled gzip whose body is not gzip, and another whose body decompresses to an empty string. In both cases the raw bytes should still be readable after the interceptor runs.